The forgot-password flow and nearby screens are hard to read. Names are single letters such as i, k, p, a and e, and loops and ifs have no braces. I want this code renamed and braced so it is easy to maintain, with no change in behaviour.

In InputAccoutMsgActivity.onSuccess, the code builds an Intent named i for ChoiceFindPswWayActivity and puts in org and account. A brace-less loop over k then copies company_id, user_phone and user_email out of the result with JsonUtils.getKeyResult, and the activity is started. The logic is fine. The problem is readability, and the same style runs through related classes such as FindPasswordActivity (field p), HomePageFragment and LoadCheckUpdata. LoadCheckUpdata and ShareDialog also swap their lambdas and method references for anonymous classes.

Here I rename i to intent and k to key and put braces around the loop body. I keep the chained putExtra calls and the array literal rather than unrolling the three keys, because that keeps the edit purely cosmetic. There are no new edge cases. A test would check that the started intent still carries org, account and all three keys with the values taken from the result.